The feature-flag checks (such as the oversea-spending flag) now have to be read as properties rather than called as functions. The card-status repository now exposes its stored values through getter methods. The Visa FX rate dashboard's oversea-spending banner logic must be updated to the new forms so the module builds, and the banner must behave exactly as before.

Today `initOverseaSpendingBannerSection` calls `isVisaCardOverseaSpendingEnable()` as a function and reads `cardStatusRepository.visaCardStatus` and `internationalStatus` as properties. Since the flag and repository APIs changed shape, these call sites no longer resolve. I could keep deprecated function and property wrappers beside the new forms. That would leave two spellings of the same check across the presenters and the plugin, so I'm switching every call site instead.

The logic should not move. The banner still needs the flag on, an active card, and an international status that is empty or "false". It also still needs a dismiss count below `MAX_DISMISS_COUNT`. Because of the `&&` short-circuit, the repository is read only when the flag is on. One thing needs a look: if the flag property is a stored `val`, it may now be evaluated once instead of on each read. Tests must stub `getVisaCardStatus()`, `getInternationalStatus()` and the flag property. They should confirm the banner's visible and hidden cases are unchanged, including the flag-off case.